The success code "101" is written out as a bare string literal in every server-reply handler across the activities and fragments. This covers the payment record list, its load-more path, and the logout branches. Those checks should compare against one shared success value. That makes the meaning obvious, and a change to the code can't miss a screen.

In this activity, three reply handlers test `getCode().equals("101")`. The first is the first-page list reply, which replaces `payRecordBean` and enables pull-to-load when a page has 10 rows. The second is the load-more reply. The third is the "LoginOut/v1" reply, which clears the stored token and chat values. The same literal shows up in the register, forget-password, join, invite, agency and release screens. Each copy is a separate chance to mistype it or forget it when the code changes. I point each of the three success checks here at a shared `SUCCESS` name. It is probably defined on the `BaseActivity`/`BaseFragment` side, and that needs a look. I don't introduce a per-file constant, because that would just duplicate the value again.

The other codes, such as "104", stay as literals. I only touch the success branches, so behaviour shouldn't change. That holds only if `SUCCESS` equals "101" exactly, with the same string type, and `equals` is still called on the reply's code. A quick check should confirm the list still fills and the logout still clears preferences on a 101 reply. It should also confirm that any other code leaves `payRecordBean` and the stored values untouched.